When the app restarts and restores the last session's track and position, the saved position can be lost or clipped if the previously loaded track is shorter than that position. The restored track should resume at exactly the saved position.

On a restore, the prepared listener seeks mp to currentTime and sets mediaProgressBar's progress to it, then clears restoreAppStateToggle. A start first loads the first track of All Audio and only then the saved track, so at that moment the bar's maximum is probably still the first track's length. If the saved position exceeds that maximum, setProgress clamps it. Since a later update probably reads back from the bar, currentTime can end up as the shorter track's length. I plan to call setMax(totalTime) for the restored track before seeking and setting progress, and to keep the saved value in a local variable first so nothing that happens in between can change the value I use. I am not moving setMax out of the restore branch, so the normal path stays as it is.

The existing session test already covers going back to the saved track and position. I am extending it: the first track in All Audio gets cut to 10 seconds, which is shorter than the saved position. The test must still find the saved track playing at the saved position after the restart.